The activity notice presenter checks whether the countdown service is running through a helper in the channel utilities package. That check has nothing to do with channels, so the presenter ends up depending on an unrelated module just to ask about service state. The presenter should get this check from a general-purpose place for service helpers. Its behaviour around adding, keeping and removing countdown entries must stay exactly as it is today.

The presenter asks ChannelUtils.isServiceRunning, passing MageApplication.instance and MageCountDownService's class name, at three points. The first is when activity state is cleared and a pending countdownBean is removed. The second is in onLiveEvent, where it decides whether to keep the existing bean or rebuild through handleActivityEvent. The third is on reset, where the bean is removed only if it is non-null and the service is alive. The helper is general, but it sits in app.common.util.ChannelUtils, so this presenter pulls in a channel-specific class for a service query. I'm moving the call to a ServiceUtils in app.util, next to ContextUtils and JsonUtils, which the file already imports. Keeping a forwarding wrapper in ChannelUtils would leave the odd dependency in place, so I'm not doing that.

All three call sites keep the same arguments and the same conditions, so the branching should not change. I still need to confirm that the ServiceUtils version does the same thing as the ChannelUtils one, including how it treats a null context or a class name it doesn't find. Any other callers of the channel helper need a look too, since they probably move over the same way. A test should check that when the service reports as not running, removeCountDownBean is never called, and that in the active state a null countDownBean still sends the event through handleActivityEvent.